Several methods in the Ding remote data source crash with a NullPointerException when a caller passes no callback and the call fails early. This happens when the device is offline in sendDingV2, createTask and the events-loading call. It also happens for a null task in createTask and for an invalid ding id in changeDingFinishStatus. Some callers fire these requests without wanting a result, so a missing callback should be accepted. These early failures should then end quietly, with no crash. Everything else should stay as it is: the tracking, the error logging and the early return.

Each of these methods fails fast before any request is built. It checks ActivityUtils2.isNetworkAvailable, and in createTask it first checks whether taskSendObject is null. In changeDingFinishStatus it checks DingChecks.isValidDingId. When a guard trips, the code calls onException on the callback (result, dataCallback or listener) with "-1" and a message, then returns. None of these paths checks the callback for null. A caller that passes null, which is probably legitimate for fire-and-forget sends, therefore crashes on the exact path meant to report a simple failure.

The smallest fix is to wrap each of those onException calls in a null check and leave everything around it unchanged. I could also add a single guard at the top of each method that rejects a null callback. I won't, because that would change behaviour. A createTask call with a null callback would then skip TrackUtil.track and DingErrorLogger.log, and a valid request sent without a callback would stop going to the server at all. Another option is to swap in a no-op callback, but that adds a new type just for these few sites. Local checks keep the tracking and logging in createTask's null-task branch, and the logging in changeDingFinishStatus's invalid-id branch. They run whether or not a callback exists, and every return stays where it is.

One thing needs care. These guards only cover the early exits. Further down, each method builds a LoadListener or similar wrapper that probably forwards success and failure to the same callback. I need to check those forwarding paths: if they call the callback without a null check, passing null still crashes later, once the response arrives. I'm leaving them as they are for now, but it is worth a look before I call the null-callback case fully supported.

Tests should call each affected method with a null callback under each failing condition. That means offline for sendDingV2, createTask and the events call, a null taskSendObject for createTask, and an invalid id for changeDingFinishStatus. Each call should return without throwing. With a mock callback, each test should confirm onException still receives "-1" and the same message as before. The createTask test should also confirm that tracking and error logging still fire when the callback is null.